The doctor detail screen calls its presenter through method names that no longer match the presenter's public API. The presenter methods are being renamed to a consistent vocabulary: doctor detail, appointment count, recommended doctors. The screen needs to follow so it keeps compiling and keeps loading details, counts and sharing as before.

The activity calls loadDoctorDetails and loadBespeakCount with doctor.getId() during setup, but only when doctor is non-null. The two share buttons, WeChat friend and circle of friends, each dismiss the dialog and then call recommendDoctor with code 0 or 1 plus the doctor id. The presenter API is probably renamed in the same change, so these call sites have to match it or the build breaks. "Bespeak" is a clumsy word for appointment, and the view callback is already called showAppointmentCount. Renaming to loadDoctorDetail, loadAppointmentCount and loadRecommendedDoctors keeps the call and callback names in step.

Only the names change at these call sites. The arguments, the null guard, the dismiss-first order and the 0/1 share codes stay exactly as they are. Sharing still runs later from onRecommendResult. Other callers of the old presenter methods and any mocks in tests still need a look. A test should confirm that each button forwards its code and the doctor id, and that nothing loads when doctor is null.